The team video list in My Videos can end up wrong when page requests overlap, for example a refresh or team switch while a load-more is still in flight. A reply is treated according to whatever page counter is current when it arrives, not the page it asked for. That can clear or duplicate rows or skip pages. Each reply should be handled as the page it requested.

Today getCityVideos sends mPage with the request. The callbacks then read mPage again when the answer comes back. onRxError shows the retry view if mPage == 1. onNext clears the adapter if mPage == 1. On a non-empty reply it does mPage++. Between sending and receiving, mPage can change. A refresh or team switch probably resets it to 1 while a load-more for page 3 is pending. The stale page-3 reply would then be handled as page 1 and clear the new list. Or a late page-1 reply would append instead of replacing and bump the counter from the wrong base. Incrementing also compounds when two replies land.

The fix is to capture the page in a final local when the request is made, and use it everywhere: in the request, in both page == 1 checks, and when advancing, which becomes mPage = page + 1 instead of mPage++. That makes each reply deterministic about its own page. I considered cancelling the in-flight request on refresh. That needs subscription bookkeeping, and the code has no handle for it here. SameCityVideoFragment has the same pattern and gets the same treatment. An empty reply still leaves mPage alone, and a failed load-more still keeps the list. A test should start a load-more, reset to page 1, deliver both replies in either order, and check the rows shown and the next page requested.